Several activities and callbacks wrap `getSupportFragmentManager()` and `beginTransaction()` in explicit casts to `FragmentManager` and `FragmentTransaction`. The casts add nothing, clutter the code and need imports kept only for them. The cleanup should leave behavior exactly as it is.

In `LayoutHeaderListener` the profile check casts `activity.getSupportFragmentManager()` to `FragmentManager` before calling `getPrimaryNavigationFragment()`. The `androidx.fragment.app.FragmentManager` import probably exists only for that cast. The AndroidX activity's `getSupportFragmentManager()` probably already returns that type, so the cast is an identity cast. The same pattern shows up in `MainActivity`'s back handling and in `WithdrawalDetailsActivity`, where `beginTransaction()` results are cast to `FragmentTransaction`.

I'll drop the casts and call the methods directly. For the listener that means the condition still requires a non-null `getCurrentFragment()` and a `ProfileFragment` as primary navigation fragment. It still gets zero padding and a transparent toolbar in that case. Once the cast is gone, the import here and the one in `MainActivity` become unused, so I remove them too. In `WithdrawalDetailsActivity` the variables stay declared as `FragmentTransaction`, so its import probably stays; I should check whether another type still needs it.

Behavior shouldn't change, so the main test is that the build compiles. A quick check of the profile-page toolbar and of back navigation is enough.